The empty date-selection listener in the record trend screen still implements the picker library's callback through the unclear names `g_2` and `a(Date, View)`. It should use the library's readable listener interface and callback name, matching the other pickers being migrated.

Right now `EmptyDateSelectListener` imports `com.bigkoo.pickerview.d.g_2` and overrides `a(Date, View)` with an empty body. The comment says that on purpose: date selection is handled by the buttons in the custom picker layout. The same picker callback is being moved to `com.bigkoo.pickerview.listener.OnTimeSelectListener` and `onTimeSelect` elsewhere, for example in `BirthdayPickListener`. Once the library is referenced by its readable names, this class would no longer compile against the old type, so it has to move too.

I only change the import, the `implements` clause and the method name. The body stays empty, the constructor holding `RecordTrendFragment` stays the same, and the Javadoc explaining why it is a no-op stays. The `@Override` annotation is worth keeping because it makes the compiler catch a mismatched signature.

Whoever constructs this listener, probably the `TimePickerBuilder` call in `RecordTrendFragment`, still needs a look. I need to confirm it uses the renamed builder methods, as `RecordCalendarFragment` does. There is no behaviour to test beyond compiling and checking that choosing a date in the trend picker still does nothing through this callback.